Subclasses of ActSlidingBase still override and call base-class methods under outdated names: getMargins, getPadding and setContentLayout. These no longer line up with the base class's open/close animation hooks and body-layout setter. This screen should match the current base-class API so it compiles and behaves like the other sliding screens.

Right now ActSpaceDoublePickup overrides getMargins and getPadding, both returning {0, 0}. In onCreate it calls setContentLayout with layout_space_double_pick_up. Sibling screens such as ActDuang, ActShareDialog and ActSelectRechargeType are moving to getOpenAnimations and getCloseAnimations as the two int-array hooks, and to setBodyLayout for inflating the screen body. The old names here probably no longer match what ActSlidingBase declares, so the @Override annotations and the layout call would break. I'm renaming rather than adding adapter methods in the base class so that every subclass shares one vocabulary. That also matches how the other screens are being handled.

The returned values stay {0, 0}. ActDuang's comment says zeros turn off the base class's slide and fade for that screen, so this one should likely still open and close without animation. setBodyLayout must still run before initViews, or findViewById returns null. The existing setBackgroundTransparent and setSlideMode(0) calls stay as they are. Every ActSlidingBase subclass needs the same renames, and I still need to look at the ones not covered yet. A test should check that the screen inflates its views and opens and closes without animation.